The connection menu screen draws its pairing QR code through helper classes with unclear names (`h_2`, `aa.b_2`, `z9.b_2`) whose meaning nobody can tell from the code. The same pattern appears in the other screens that draw QR codes. The QR code generation should use the barcode library's normal, documented API, so the code is readable and maintainable. The screen must behave as before: it still shows a scannable pairing code and still shows the error status when encoding fails.

Right now `ConnectionMenuSlideFragment` calls `h_2.e(myUrl, 600, 600, null)` to get a matrix typed `aa.b_2`. It reads the size from fields `a` and `b` and the cell state from a method `a(x, y)`, and it catches `z9.b_2`. The shape is clearly a QR writer: encode text at a target size with optional hints, then read width, height and per-cell booleans. From the names alone, though, I can't tell what any of it is. I want to call zxing directly with `new QRCodeWriter().encode(...)` and `BarcodeFormat.QR_CODE`, read `getWidth()`, `getHeight()` and `get(x, y)`, and catch `WriterException`. I'm choosing the QR-specific writer rather than a general multi-format one because only QR codes are ever produced here.

The rest of the code stays as it is. The hints stay null, so default encoding applies. The bitmap is still sized from the matrix's own dimensions rather than assuming 600x600, which matters if the writer returns a different size. The pixel loop, the `RGB_565` config, and the error path that logs and sets `qr_status_error` are all untouched. `QRConnectionFragment` and `InfoHelpFragment` use the same helpers, and the latter also uses a hint enum for `CHARACTER_SET` and `MARGIN`, so both need the same conversion in the same step. I still need to check that the zxing core dependency is declared in the build.

A test should encode a known pairing URL and decode the resulting bitmap back to the same string. It should also check that the bitmap's dimensions equal the matrix's, and that an encoding failure sets the error status text.